When a Timeout in the timeout policy XML holds several Network elements, each network is reported with the retries of every earlier Network in that Timeout as well as its own. Each network should carry only its own retry values, so per-network retry policies come out right.

The parser collects retry values into networkRetries while inside a Network element. At the Network's end tag it calls addNetworkTimeout with ssid, networkTimeout, the enclosing Timeout's timeoutType, and that list. The existing comment says the list is reset only when the Timeout ends. So a second Network in the same Timeout gets the first one's retries plus its own. The fix is to give networkRetries a fresh ArrayList right after each addNetworkTimeout call. I create a new list rather than calling clear(), because the listener probably keeps the reference it was handed, and clearing it would empty the retries it already stored.

The reset at the Timeout's end can probably stay. It is harmless, but I still need to check where it happens. I also update the comment to match the new behavior. The default Timeout path and defaultRetries stay as they are. A test should parse one Timeout with two Networks that have different retry lists, and assert that each addNetworkTimeout call receives only that network's values. It should also check that the first list is unchanged after the second network is parsed.